Redacting a RetailerLaunchWithFaireApplicationResponse strips only unknown fields today. Redacted data inside the nested pagination message and inside each application element is left in place. Redaction should reach into these nested messages so a redacted response carries no redacted data anywhere in its tree. The same gap exists in sibling response and request messages.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). It never descends into message-typed fields. So paginationData and every entry in applications keep whatever their own adapters would have redacted. The fix is to follow the usual Wire pattern. paginationData is nullable, so I map it through PaginationData.ADAPTER::redact with a safe let, and null stays null. The repeated applications list goes through redactElements with RetailerLaunchWithFaireApplication.ADAPTER, which needs a new import from com.squareup.wire.internal. An empty list should just stay empty. Any scalar fields are left as they are, since only message types carry their own redaction.

The same one-line fix applies to the other responses and requests that carry pagination plus lists, such as GetTaxonomyChangeLogsResponse, GetPayoutSummariesResponse and SearchMakersWithFiltersRequest. A test should build a response whose nested messages hold redacted content and unknown fields. It should then assert that redact clears them at every level and leaves a null paginationData null.